On the time-share (non-K-line) chart, a dynamic scale such as the volume scale is wrongly centred on the previous close instead of its own middle. Also, a scale set to show only percentages still gets a duplicate percentage line. Both make the axis labels misleading.

Right now, when the chart is not a K-line and the base file exists, the reference value is always swapped for the previous close (EXT_PRE_CLOSE), as long as that value is valid and positive. That is correct for a price scale on the time-share, whose bounds sit around yesterday's close. A dynamic scale, probably the volume scale, has nothing to do with the previous close, though. Centring it there skews where the reference sits. So I only use the previous close when dynamicScale is false. Otherwise ref stays at the midpoint of tag's max and min. I do not touch the K-line case, since it already keeps the midpoint.

Second, setDupScale currently follows percentage alone. When onlyShowPercentage is set, the primary labels are already percentages, so a duplicate percentage column only repeats them. I set dup scale to percentage && !onlyShowPercentage. generate still receives percentage || onlyShowPercentage, and setSubScale is unchanged. A test should check three things. First, a time-share dynamic scale gets the midpoint as its ref. Second, a time-share price scale still gets the previous close. Third, onlyShowPercentage combined with percentage yields no dup scale.